The helper that logs the administrator in and opens a screen from its menu entry only works for the syc module. Its module is hard-coded and it is package-private inside the syc tests. Tests for other modules need the same way to reach their screens and read their lists. Without it, each module would copy the helper.

Right now Screen lives in the syc test package as a package-private final class. Its menu(screen) builds "/syc/…​.do?method=…&isMenu=true&module=syc" with the module fixed in two places, and admin(screen) logs in as admin and follows that URL. So nothing outside the syc package can use it, and within it only syc screens are reachable. I'm moving it next to Browser in com.tcs.ncs.web and making the class and its helpers public: admin, menu, logout, rows and cell. menu and admin each take the module as an explicit first argument.

I considered keeping a one-argument overload that defaults to syc. But an implicit default would make calls from other modules quietly wrong, so every caller names its module. That means every syc test has to change: the calls in ListOfValuesScreensTest, EntityScreenTest, RoleScreensTest, PreferenceScreenTest and the others become Screen.admin("syc", …) and Screen.menu("syc", …), and each imports com.tcs.ncs.web.Screen. These tests should keep passing unchanged in behaviour, since "syc" reproduces the old URL exactly.